The quality listeners refresh their progress labels through verbose, hand-built StringBuilder sequences, with a reused local TextView variable, that hide a simple intent. The code should read plainly, so that keeping the seek bars and labels in step is easy to follow and maintain, with no change in behaviour.

In FrameSeekListener, after both quality seek bars are set to progress, the code writes the value into allQualityText and qualityText. For each label it builds a StringBuilder, appends an empty string and then the progress, and passes the result to setText. It also reuses one TextView local for both labels. All of that comes down to setting each label to the number as text. I'll replace each block with a direct setText("" + progress) on the activity field. The string concatenation produces the same text, and the TextView import is no longer needed, so it goes.

The same pattern appears in ThumbSeekListener and FramePageListener, so I'll tidy them the same way for consistency. The page listener still looks up pictureSettings by the current item and still needs an entry for every page. The seek bar calls and their ordering stay as they are. A test should check that both labels show the same digits as the progress value, for example 0 and a mid value, just as before.